Several methods in VolumeEnvironment still use parameter and local names that say nothing about their purpose: str, str2, z, z7, i7, j10, j11, j12, a10, sb2, strArr, e10. This makes the storage-path and mount-state logic hard to read and review. A Javadoc even has to refer to "z" to explain a flag. Please give these parameters, locals, loop counters and caught exceptions descriptive names, and update the affected comment to match. Behaviour, public method signatures and log text must stay exactly the same, so callers see no difference.

This class answers questions about storage volumes: whether a path lies under a known volume, whether volumes are mounted or available, what the summed total and available sizes are, and how to build paths under the app data directory. The logic is fairly simple, but the names hide it. isInVolumePaths compares str against str2. isAnyVolumeMounted takes a bare boolean z, and its Javadoc has to explain "z" to say what it does. getStorageSizes keeps three longs, j10, j11 and j12, plus a10, and you have to trace them to see that one is the returned total, one collects available space and one collects total space. Every catch block that logs its exception names it e10.

I want this to be a rename only, not a restructuring. Some methods invite more. isVolumeAvailable sets a local to false, returns it on one branch, then sets it to true and returns it. getStorageSizes copies a running sum into a second variable at the end. getVolumePath assigns a local in an if/else just to return it. I could collapse all of these, but that would mix changes in control flow with name changes and make the review harder. So I keep the shapes and only give the locals honest names: available in isVolumeAvailable; total, available and totalSum in getStorageSizes; path in getVolumePath. The existing comment in getStorageSizes says the total is copied out only when there were paths, and that still reads correctly with the new names.

For the names themselves, I use path wherever the value is a filesystem path string. In isInVolumePaths the loop element becomes volumePath, so it is clear which side of startsWith is the prefix. In buildAppDataPath the varargs become segments, each element becomes segment, and the builder becomes pathBuilder. That builder name happens to match the existing log text "getDataDirPath pathBuilder:". The text of the log stays as it is. The flags become otgVersion, needCheck and mountedOnly. Loop counters become i, and caught exceptions named e10 become e.

There are a few scoping points to check. In isAnyVolumeMounted, both while loops now declare a local named path. Each is declared inside its own loop body, so they do not collide, and they do not clash with the shared counter i declared before the branch. In getStorageSizes, the new name totalSize must not shadow anything. AppState.getAvailableSize is already assigned to a local called availableSize, and that stays. In the getVolumeCount loop I rename storageVolume2 to storageVolume. Whether that clashes with another local of the same name earlier in that method still needs a look before I rely on it.

Java parameter names are not part of the call contract, so no caller needs to change. The one text that has to follow the rename is the Javadoc on isAnyVolumeMounted. It now describes mountedOnly: only "mounted" counts when it is true, and "checking" also counts when it is false. The comment wraps onto an extra line. The other Javadocs already describe behaviour without naming parameters, so they stay as they are.

Since behaviour must not move, any test should pin down the existing contracts, not anything new. buildAppDataPath should return "" for null, empty or null-first input, and should skip later null segments. getStorageSizes should return (0, 0) when the context is null or there are no paths. isAnyVolumeMounted with mountedOnly true should not accept a "checking" volume, and with it false should. isVolumeAvailable should return false for an empty path or when the manager throws IllegalArgumentException. isExternalSdPath and isInVolumePaths should keep their plain prefix semantics. If these tests pass both before and after the rename, that shows the rename is purely cosmetic.